Three problems make the flashcard game unreliable. Picking an XML file with no cards and pressing Start fails instead of ending the round. A deck card whose headword is only in the other character set leaves an entry with no character, which makes the game fail. Third-tone pinyin shows a breve (ă, ĕ, ĭ, ŏ, ŭ) where Pinyin uses a caron (ǎ, ě, ǐ, ǒ, ǔ). Each round also leaves the chosen file open. Rounds should start or end cleanly, show correct tone marks, and release the file.

When a round starts, the code calls newFlashcard(view) right after starting the timer. That assumes the parsed deck has at least one card, so an empty <cards> element leaves it drawing from nothing. nextCard probably already checks for an empty deck and ends the round, so I want the start path to call it. Then "no cards" is handled in one place, not by adding a second guard here. The test should pick an empty deck, press Start, and see the main menu button visible.

In parseXML the InputStream from the content resolver is a local inside the try and is never closed, so every round leaks it. I move the declaration above the try and close it in a finally block when it is not null. A failure from close is ignored, because the parse result is already settled by then. The catch blocks are unchanged.

In the tone-mark table, the third-tone column of the first five rows uses breve letters. Only those five characters change to carons: ǎ, ě, ǐ, ǒ, ǔ. The ü row already has ǚ, and the indexing (rowIndex * 5 + columnIndex) stays the same. In MyCharacter, equals calls inChar.character.equals(...), which fails when a card had no headword in the round's charset. I make it null-tolerant with Objects.equals and add a matching hashCode, since equal entries must hash alike if they go into a hash-based collection. The second test loads a deck with one sc and one tc card and checks that the game layout appears.